The invite page test only checks the friend count, share link and first friends. It ignores the step-reward fields that the invite endpoint now returns: the valid-friend condition, the new co-op reward configuration, and the friend-difference reward that decides whether the step popup opens. Extend the test so the fake server serves these fields and the test confirms they reach the view model. That way a regression in parsing or mapping shows up.

Right now invitePageLoadsTheServersInviteDataAndFirstFriends sets up friends on the fake server and calls pullData and listFriends. It then asserts friendCount, the count text, the share URL and the paged friends. Nothing covers validCondition, newCoopConf or friendDiffReward on inviteDataLive, and those drive the step popup. I'll give the fake server explicit values before pulling: a validCondition of 5, and a newCoopConf map with first_step_reward as a list plus first_step_show and second_step_show. I'm using a raw map instead of a typed object on the server side, so the JSON keys themselves are part of what's tested. On the client side I compare against StepReward(listOf(100, 200), 300, 400), which also checks the order of the constructor arguments. That means importing StepReward into the test.

For friendDiffReward, no friend has watched a video in this setup, so the once reward is still ahead. I'll assert it equals server.onceReward rather than a hard-coded number. The server helper probably needs validCondition, newCoopConf and onceReward fields, or adjustments to them, and that still needs a look. The existing assertions stay as they are, so the paging behaviour (page 2 of size 2) keeps its coverage.